The authentication result listener on the first-run code entry screen logs and navigates through helpers with unclear names. It also reaches the presenter's view through an accessor that sibling callbacks are moving away from. It should use the project's usual logging, Flow lookup and view accessor, so the code reads and builds consistently.

Today onAuthStateChanged logs "Authenticated using result listener: %b" through j.a.a_2.a, whose meaning is unclear. On success it gets the Flow with c.a_2.a(context) and passes it to KnockKnockNavigator.navigateTo with a FueEnableContactPath built from the sign-up data. On failure it shows the authentication_failed toast, then calls showLoading(false) and clearCode() on presenter.getView(). Other callbacks in the project are switching to Timber for logging and to presenter.view() for the view. The code entry presenter already calls Flow.get(context) for its own navigation. This listener should match that instead of staying on helpers no one can read.

I keep the behaviour the same. The message goes to Timber.d at debug level with the same format. Navigation uses Flow.get(context) with the same path and data. The failure branch calls the same two view methods through view(). view() probably returns the typed view, so no cast is needed, but that accessor on the presenter still needs a look. Both the flow and timber imports have to be added. A test should check two things. When authenticated is true, navigation goes to FueEnableContactPath with the original data. When it is false, the toast appears, loading is hidden and the code field is cleared.